CalendarConstants has piled up duplicate and misleading names. The month path and index arrays each have two public names (monthNames/markers and monthKeys/keys). getMonthNames has two wrappers (getTitles, getMonthList), and getFastingSlots has one (getSlots). Some names say the wrong thing: getFestivalList returns the menu items, getFestivalAltList returns the festival items, and localizeDate returns a day name. Callers pick different spellings for the same data, which makes the code hard to read. I want one accurate name per constant and per method, and every caller updated to use it, with no change in behaviour.

Right now CalendarConstants has two public array pairs that point at the same objects. The markers/keys pair is declared as aliases of monthNames/monthKeys. monthNames does not hold month names at all: it holds path fragments from "/1/" to "/12/". monthKeys holds the zero-based indexes "0" to "11". So I am renaming them monthPaths and monthIndexes and dropping the aliases. getTitles and getMonthList only forward to getMonthNames, and getSlots only forwards to getFastingSlots, so those wrappers go too. The two list builders have their names swapped in meaning. The one that adds the calendar_2022 entry into menuItems becomes getMenuItems. The one that adds the eclipse entries into festivalItems becomes getFestivalItems. localizeDate parses "dd/MM/yyyy" and returns an entry from day_names, so it becomes getDayName.

I considered keeping the old names as deprecated forwarders so callers could move over slowly. The forwarders are the clutter I am trying to remove, though, and all the callers are inside the app. I would rather break the build once and fix every call site. The compiler then confirms nothing still uses a removed name.

Call sites to update: YearFragment reads the arrays in buildDateMap and calls getMonthList in onCreate. YearDataLoader.splitDates reads markers and keys. FastActivity calls getSlots and getTitles. FastingNameAdapter calls getSlots in onBindViewHolder and getItemCount, and its class comment names getSlots. CalendarRepository calls both list builders. Its fields are still named festivalList and festivalListAlt, which probably keeps part of the confusion alive; I will check whether they deserve renaming separately. GhreeHoraDayFragment calls localizeDate. Anything that uses these names by reflection, or in comments I have not grepped, still needs a look.

Behaviour must not change, so there is no edge-case logic to reason about. The arrays keep the same contents and order. Each list builder still builds a fresh list on every call. A test should check three things. monthPaths and monthIndexes both have length 12 and stay aligned: index 0 pairs "/1/" with "0". getMenuItems and getFestivalItems return the same entries in the same order as before. getDayName("15/08/2022", context) returns day_names[1], as its comment documents.